The GraphQL type adapters, starting with CountryCode_ResponseAdapter, declare `toJson` with a writer parameter of type `json.RadiusOptionSelection` instead of Apollo's JSON writer. That signature does not fit the Apollo `Adapter` contract. The adapters need to serialize through the standard Apollo writer so they compile and work.

CountryCode_ResponseAdapter implements `Adapter<CountryCode>`. Its `fromJson` takes Apollo's `JsonReader`, but `toJson` takes `writer: RadiusOptionSelection`, imported from a `json` package. That type has nothing to do with writing JSON, and its name is unclear in this context. As far as I can tell, the override can only match Apollo's `Adapter.toJson` if the writer is `com.apollographql.apollo3.api.json.JsonWriter`. The same wrong import and parameter type appear in many sibling adapters, both `_ResponseAdapter` enums and `_InputAdapter` objects such as ConfirmedStatus, LanguageCode and MostRecentRoleInput. So this is a repeated mistake to fix everywhere, not something specific to CountryCode.

The fix is to swap the import for `JsonWriter`, next to the existing `JsonReader` import, and retype the parameter. I am not adding a wrapper or bridging the unrelated type, because the adapter body only needs a writer. The method bodies should need no changes. I still need to check that nothing else imports `json.RadiusOptionSelection`. A compile check, plus a round-trip test that serializes a CountryCode value and reads it back, would pin this down.